Opening a record's icon editor crashes the app, and so does any screen that asks this helper for a drawable's painter. Both entry points throw UnsupportedOperationException instead of drawing anything. The icon editor should appear with the record's current icon, icon type, image and processing state for the given trace type. Each change the user makes should go back to the caller, including an icon picked by hand. When the caller omits the optional settings, the editor's usual defaults should apply. The painter lookup should return the same painter the app uses everywhere else.

Today both `drawIconEditor` and `painter` in `AppUtils` throw UnsupportedOperationException as soon as they are called, so any caller crashes. The neighbouring helpers, such as `drawDefaultValueField`, show the pattern to follow. They take untyped arguments plus a composer, cast the composer to `androidx.compose.runtime.Composer` and hand it to `app.trace.ui2.composeWith`. Inside, they call the real composable with the arguments cast to their proper types. I want the icon editor to work the same way, by delegating to `ui.AppUtils.HabitIconEditor`.

The tricky part is the argument layout. p0 and p1 are the icon and its type, p2 the image id as a nullable UUID, p3 the processing flag, and p4 the trace type. p5 to p7 are optional: allowing a custom image, editability, and the message shown when the icon can't be edited. p15 carries a defaults mask. Bits 32, 64 and 128 mark p5, p6 and p7 as omitted, so in those cases I supply true, true and "当前图标不支持修改" instead of the passed values. I read the mask with `and` against each bit rather than trusting the raw values, because an omitted Boolean arrives as false and would otherwise lock the editor. p14 is the changed-flags int, and I don't forward it.

The callbacks p8 to p11 arrive as untyped function objects. I cast each one to a one-argument function and wrap it in a lambda for the matching `on…Changed` parameter. p12 is different: the editor reports a picked icon as a URL, but the caller expects a `TraceIconInfoModel`. So I build one with `iconUrl` set before invoking p12. One edge case remains. When bit 128 is clear, p7 is cast straight to String, so a null message would still throw there. Callers that pass p7 explicitly probably always give text, but that still needs a look.

For `painter`, I delegate to `app.painters.PainterResources.painter` with the same three arguments, rather than rebuilding resource lookup here. That keeps one source of painters. Tests should pin down three things. Each mask bit swaps in its default while clear bits pass the given values through. Every callback receives the value the editor emits, and a hand-picked icon reaches p12 as a model whose `iconUrl` matches. And `painter` returns what `PainterResources` returns for the same id.